Every Robolectric screen test, including the minions settings test for skin 111, has to declare the receiver-context shadow on its own class. This is repeated boilerplate and easy to forget in new tests. Screen tests should run correctly without each declaring it.

Today MinionsSettingActivityTest carries @Config(shadows = ReceiverContextShadow.class) and imports both Config and the shadow. The same annotation sits on about a dozen other screen tests, from DppEqFragmentTest to AmbientLightNxFragmentTest. Whatever the shadow does for receiver registration in these tests gets opted into one class at a time. A test that leaves it out probably behaves differently in a way that is hard to trace.

I want that behaviour to come from one place instead of from a per-class annotation, so the annotation and its two imports can go from every test. Keeping the annotation and adding it to each new test is the obvious alternative, but it is the duplication I am trying to end. I still need to search the project for any other test that references the shadow, or it may fail to compile or keep stale configuration. The existing screen tests should keep passing unchanged without the annotation. That shows the receiver handling they rely on still holds, including the version reads and prompt-volume setting in this test.